CallbackHandler builds Firebase components through an opaque factory interface, s5.d_2, whose method e takes an s5.s_2 container. That makes its role hard to read and hard to test. It should act as a standard Firebase component factory, taking a real component container, so the registrar and tests can use it directly.

Today CallbackHandler implements s5.d_2 and overrides e(container: s5.s_2), which switches on type: 17 and 18 map to c and b, and anything else uses a. Those names are unclear, and anything that wants to use the handler as a factory has to know about s5. Firebase's own ComponentFactory with create(ComponentContainer) says the same thing in a form other code already understands. So I will swap the interface and rename the method to create, keeping the body and the type mapping as they are. I won't add an adapter that wraps the old interface, because that would leave s5 in place and add another layer.

Other code that calls e on this handler, or builds s5.s_2, has to move over too. The test in MultiTaskTest now builds a ComponentContainer from a map holding Context. A test should check that type 17, type 18 and one other type each still resolve to the same component through create.